The favorites model uses field names that do not describe what they hold. A saved favorite's database row id is called `position`, the kind of thing it points to is `mode`, the referenced surah/meal/tefsir id is `key`, the group it is filed under is `title` with `subtitle` beside it, and a date column is read into `note`. This misleads anyone who reads the favorites list, the widget, the item menus or the detail navigation, and it has already made queries such as deleting by id harder to follow. Each field should be named for what it actually stores, with no change in behaviour.

Today `SearchSelection` carries `position`, `mode`, `key`, `title`, `subtitle` and `note`. When the DAO loads favorites it fills them from cursor columns 0 through 5. The first column is the row id, which the menu listener later uses as the `id` value when deleting from `favoriler`. Then comes the reference type, the reference id, the group name, some extra group text, and a date. The favorites adapter uses `title` both as the sticky header caption and as the source of the header id hash. It shows `subtitle` as the header description and hides that view when the string is empty. In the item binding it switches on `mode` to decide whether `key` is a surah, a meal or a tefsir id.

None of this is broken in behaviour. The trouble is the naming. `position` reads like an index into the adapter, not a primary key. `title` reads like an item title, but it is really the group a favorite belongs to. `note` holds a date. The menu listener already filters on `refTip=? AND refId=?` and passes around variables called `refType` and `refId`, so the model is the odd one out. I'm choosing names that match those: `id`, `refType`, `refId`, `groupName`, `groupInfo` and `date`. That way the model, the query strings and the call sites use one vocabulary.

I could add accessors or keep the old fields as aliases. These are plain public fields on a small model used in a handful of places, though, so a straight rename is simpler and the compiler will flag every use I miss. Leaving the old names in place would only prolong the confusion. Default values stay as they are: "0" for the type and ref id, empty strings for the rest, and 0 for the id.

The rename touches the model and its `resolve()` method, where the comment also needs updating. It also touches the DAO loop that fills the object, and I'm renaming the local there from `note` to `favorite` as well. Beyond that, the delete and group-collection code in the menu listener, the `MainActivity` switch, `OpenDetailClickListener`, and the widget factory all need the new names. The widget factory checks `id > 0` and passes the id as the `wFavorites` extra. In this adapter I'm updating the header binding, `getHeaderId`, the switch in item binding, the `ErrorLogger.isMarked` call, and `showMenu`'s call to `createItemMenu`. I should still grep for any other reader of these fields, and for other code that builds a `SearchSelection` by hand, in case any of it sits outside these files.

A few edge cases need care. The header visibility check calls `isEmpty()` on the group info. That relies on the cursor returning a non-null string, which is exactly as true under the new name as it was under the old one. Header ids must stay stable, since the hash is now taken from `groupName` with the same mask. The widget intent key `wFavorites` doesn't change, so whatever reads it is unaffected. In the meal branch, the ayah is dereferenced before its null check. That ordering is untouched by this rename, and I'm not changing it here.

For verification, a test should load favorites from a database holding one row of each reference type. It should assert that each field gets the right cursor column, that `resolve()` fills `verse`, `juz` or `surah` for the matching type, and that deleting by `id` removes the row. A UI check should confirm that the group headers and their descriptions render as before, and that the widget still opens the tapped favorite.